The table panels, AlbedoPanel among them, are still built against the old parent-frame type. They rely on a generic configuration hook and read units from a shared context object. They should fit the new builder-based panel base instead: take the builder, react when the table structure changes, and read units from the basin. Until they do, they fall out of step with the refactored base class.

Today AlbedoPanel takes a ParentFrame in its constructor and overrides configureColumns, which installs renderers and editors by header name. Inside it, context.getUnits() == 1 decides between the English and SI numeric header lists. The base panel is moving to a MethodBuilder parent, and its column hook is being renamed to onStructureChanged, so the configuration runs when the table structure changes. Unit lookup also moves from context to basin.getUnitSystem(). The sibling panels (ModPuls, Clark, Erosion, GreenAmpt, KWave and others) are getting the same edit, so AlbedoPanel has to follow or it will no longer compile against the base.

The edit is mechanical: the constructor type, the override name and the unit call. The rest of the body stays untouched. The unit value 1 still selects the English headers, and a missing header is still logged and skipped. Callers that construct AlbedoPanel will now pass a MethodBuilder, and they still need a look. A test should check that English and SI basins each produce the right renderers and editors after a structure change.